The SQLCipher database and statement wrappers branch on the Android API level using bare numbers like 7 and 11. Readers can't tell which platform releases these mean. The checks should read as the named Android versions they stand for, with no change in behavior.

KonySQLDatabase starts mSDKVersion at 7. Its doc comment says it stays there if Build.VERSION.SDK does not parse, so callers take the pre-11 paths. getLastChangeCount compares against 11 to decide whether to call lastChangeCount through reflection. KonySQLStatement.executeUpdateDelete compares against 11 the other way to pick its branch. The numbers are correct, but nothing ties 7 to Eclair MR1 or 11 to Honeycomb. They are also repeated across two classes, so the threshold could drift. I'll replace them with Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.HONEYCOMB, which are the same integers.

I could add a private constant for the threshold instead. The platform constants are already the shared vocabulary, though, and both files can use them directly. KonySQLStatement needs an android.os.Build import for this, and KonySQLDatabase probably already has one since it reads Build.VERSION.SDK. Nothing changes at runtime. A check that 10 still takes the reflection path and 11 does not, in both classes, covers it.